The click action that runs a step, reports a retry index and then starts a background job is hard to read and maintain because its fields, interface and calls use unclear short type names. A reader cannot tell that it triggers haptic feedback, takes a coroutine scope, calls a one-argument callback and returns Unit. I want the class written against the real Kotlin, coroutines and Compose types, matching the neighbouring actions, so it reads plainly. Its runtime behaviour must stay exactly the same.

Today NavigateAndRefreshAction implements r7.a_2 and stores a y1.a_2, a c_2, a b0_2 scope and another r7.a_2. Its invoke calls navigator.a(6), passes the boxed retryIndex to onRetry, wraps the action in a j3.a_2 task, and calls e0_2.x(scope, null, null, task, 3). It then returns d7.b0_2.a. From how these are used, the interface is a no-argument function, the callback takes one argument, the first field performs haptic feedback, and the e0_2.x call with two nulls and a mask of 3 is a launch that uses the default context and start mode. The returned value is the Unit singleton. None of that is visible from the names.

I retype the fields and constructor as HapticFeedback, Function1, CoroutineScope and Function0, and make the class implement Function0. I keep the field names, including navigator, so callers and reflection-free uses stay as they are. Rather than copy the default-mask call, I call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that states what the defaults were. I route the haptic call through the shared Compose bridge helper that the sibling actions use, rather than the unclear method a, and return Unit.INSTANCE. The j3.a_2 task is still built the same way. I should probably check that it fits launch's block parameter. LaunchAction, LoadDataAction and TaskLauncher get the same retyping, so the pattern stays consistent across both packages.

A test should pin down the order of steps: feedback type 6 first, then onRetry with the stored index, then the launch. It should also confirm that invoke does not wait for the launched action and that it returns Unit.